Haptic feedback across the app's view models goes through several different vibrator abstractions, each with its own ad-hoc effect names (Tap, SoftVibration, LearnAction, VibrationType.CLICK, and others). Button taps should all use one shared vibrator interface and one consistent click effect, so taps feel uniform and the code stays maintainable.

Right now UpdateVersionViewModelImpl takes a vibration.Vibrator and calls vibrate(Tap) in onPrimaryButtonClicked, before launching the queued action in viewModelScope. Its siblings do the same thing in different ways. Some use haptics.Vibrator with LearnAction.TAP or LearnAction.Tap, one uses app.vibration.Vibrator with VibrationType.CLICK, and others use SoftVibration or LearnAction.NAVIGATE_FORWARD. Each of these means a plain tap, yet each has its own constant. I am moving every one of them onto the unified Vibrator2 with ClickVibration. I am not adding another alias to the old Vibrator, because that would leave the packages split. In this file that means swapping the constructor type and the effect. The comment about haptics firing before the action is queued stays true.

The DI wiring also has to change. Anything that constructs these view models has to supply a Vibrator2, which is probably handled in the module definitions and still needs a look. In UserProgressSummaryViewModelImpl, the delayed vibration is not a tap, so it gets SuccessVibration rather than the click effect. A test with a fake Vibrator2 should pin down that onPrimaryButtonClicked triggers exactly one ClickVibration.